The painter, editor and painter-provider types are moving from the old com.luciad.view.graphics package to the ILcdGXYPainter, ILcdGXYEditor and ILcdGXYPainterProvider types in com.luciad.view.gxy. Layers such as ModelGXYLayer and painters such as PinLabelPainter2 and MultiShapePainterImpl now use these types. OverviewPainter, the viewshape painter and editor, still declares and returns the old graphics-package types. As a result, it no longer fits into layers that expect the new provider type, and it no longer matches the painters it delegates to. It should follow the migration, with no change in painting, hit-testing or editing behaviour.

OverviewPainter extends AbstractGXYPainter and acts as a painter, an editor and a painter provider for a viewshape. It declares GXYEditor and GXYPainterProvider from com.luciad.view.graphics, and it keeps a GXYPainter field. It has three sub-painters: that GXYPainter field, a ShapePainter and an IconPainter. Almost every entry point goes through selectPainter, which decides which sub-painter does the real work and hands it back as a GXYEditor. This covers hit testing, getCursor, paint and the edit path. getGXYPainter returns the painter itself, typed as GXYEditor, for every accepted object.

The surrounding code has moved on. ModelGXYLayer now stores and accepts ILcdGXYPainterProvider and returns ILcdGXYPainter from getGXYPainter. PinLabelPainter2 implements the gxy-package ILcdGXYEditor and ILcdGXYPainterProvider, MultiShapePainterImpl implements ILcdGXYEditor, and label methods take ILcdGXYContext instead of LabelContext. While OverviewPainter still names the old types, it cannot be handed to setGXYPainterProvider. Its declared interfaces and return types also drift away from the painters it composes. That is the whole problem: only types are wrong, not behaviour.

I will change the declared types in place. The class will implement ILcdGXYEditor and ILcdGXYPainterProvider, the field will use ILcdGXYPainter, local variables and the return type of selectPainter will use ILcdGXYEditor, and getGXYPainter will return ILcdGXYEditor. I considered a small adapter that wraps the old editor behind the new interfaces. That would keep two parallel type systems alive and break the reference comparisons against iconPainter that the hit-test and edit code rely on. I also considered implementing both the old and the new interfaces. That would leave duplicate method contracts, and callers would not know which one to use, so I am doing a straight rename. GXYEditorProvider, GXYContext and GXYSnapSupport already sit in the gxy package and stay as they are.

Several points need checking before this compiles cleanly. The field initialiser still calls a constructor, so ILcdGXYPainter must be instantiable. If it is only an interface, that line needs a concrete type. getCursor assigns shapePainter to an ILcdGXYEditor local, and selectPainter can return shapePainter or iconPainter, so both ShapePainter and IconPainter must implement ILcdGXYEditor. Returning ILcdGXYEditor from getGXYPainter only overrides the provider method if ILcdGXYEditor is a subtype of ILcdGXYPainter. Otherwise the return type has to be ILcdGXYPainter. The return type of getGXYEditor under GXYEditorProvider probably also needs a look so it agrees with the new editor type.

The identity checks must keep working, because behaviour depends on which sub-painter is chosen. When the hit test sees `_subPainter == iconPainter`, it tests only the icon, since the scale handles and centre point are not drawn for a small shape. The edit path uses the same comparison to decide whether a scale hit counts as a resize. The mode adjustments are plain integer logic and should be untouched: mode 64 gets bit 1 OR'd in, and bit 0x100 paints the spanned shape directly. selectPainter still resets the shape painter's object on every call, and that must not change either.

A test should first pin down that an OverviewPainter can be passed to ModelGXYLayer.setGXYPainterProvider and comes back from getGXYPainterProvider. It should also confirm that getGXYPainter returns the same instance for every accepted object. For behaviour, I would check that a shape small enough to be drawn as an icon is hit only on its icon. A larger shape should still report handle hits through hitIndex and keep driving resizes. Other callers across the project that still pass the old graphics-package types to this class will also need to migrate.